The book readers' note, pen and highlighter buttons are switched off because the reader configuration is a fixed string in code that disables them. Users can't add notes or draw from the reader's own buttons, and tests have to reach for engine tools instead. I want the configuration shipped with the app as an editable file, with those buttons enabled. Search and sharing stay off, since the readers don't implement them.

Today `readConfig` builds the ConfigBean JSON inline, with `note`, `ink` and `highLight` false and `search` and `moreMenu.Share` off. `readConfigJson`, used by the resource PDF reader, returns only `{"back":true}`. So every change to which buttons appear means editing a Java string literal. The drawing buttons stay hidden under an old assumption that they need engine drawing tools. The note flow now runs through the reader's own `noteItem`, and the tablet's pen and highlighter buttons draw into the book's .fdf, so those flags need to come on. I'll move the JSON into assets/config.json and have `readConfig` read it from `activity.getAssets()` as UTF-8, because the config may carry Chinese labels. A missing or unreadable asset should fail loudly with an IllegalStateException naming the file, not quietly fall back to a hidden default. Search and the share entry stay off, because `openSearch` only listens for a cancel.

For the resource reader, I'll return the same config rather than keep a second inline string. The comment says it only offers the way back, so it probably ignores the other keys, but that still needs a look. The marks/notes test should click `noteItem`, confirm it is shown, and toggle annotations with `showAnnotItem`. It should then find the saved note at its rect on the page and check that the tablet pen and highlighter write to the .fdf.